The playback code in the player fragment is hard to follow because the helper classes and fields it uses have names that don't match what they are. The track selector is called "cache", the player is called "cacheFactory", the controller-visibility listener is named after Android TV state, and the record button's listener is named as though it starts playback. Anyone reading or changing caption handling or player setup is misled. Rename these so each name says what the thing does. Runtime behaviour should stay exactly the same, across the fragment and the other screens that share these helpers.

Right now PlayerFragment gets its player pieces from PlayerHelper.createCacheComponents, which returns a PlayerComponents holder. The holder has three fields. "cache" is a DefaultTrackSelector, "cacheStore" is a TrackSelection.Factory and "cacheFactory" is the SimpleExoPlayer. The fragment assigns player from cacheFactory. It also passes cache to PlayerHelper.applyVideoTrackOverride, both in setCaptionsEnabled and in the listener's ready-state branch. That helper takes a captions flag and a track selector, so its name is wrong too: it applies the captions choice and has nothing to do with overriding video tracks. Nothing is broken in behaviour. The names just describe the wrong things, and the comment before the captions restore repeats the mistake by mentioning playerParams.cache.

The same problem shows up in the listener classes. AndroidTvStateListener implements PlayerControlView.VisibilityListener. Its argument is the controller's visibility, and it sets isPrepared when that value is 0, which is View.VISIBLE. I'll rename it ControllerVisibilityListener, rename the parameter to visibility, and compare against View.VISIBLE rather than the bare 0. That reads better and behaves the same. The Android TV banner toggle stays inside the instanceof check as it is. PlayEpisodeClickListener is set on recordEpisodeButton and calls x.T with the episode, recording and channel, so RecordEpisodeClickListener is the honest name. Its "source" and "view" fields are really the channel id and the record button.

I'm choosing pure renames over anything deeper, such as reshaping PlayerComponents or folding the captions call into the player setup. The goal is readability with no behaviour risk, and the holder's shape is already fine. While I'm in PlayerHelper I'll also fix the misleading locals in createMediaSource. "dataSourceFactory" is really a bandwidth meter, "drmSessionManager" is really the ExoMediaDrm provider, and "drmSession" is the session manager. The unused defaultUuid local goes too.

Other callers have to follow. LocalPlayerActivity calls createCacheComponents(...).cacheFactory, so it moves to createPlayerComponents(...).player. Its RemoteSessionLoader is renamed LocalMediaSourceLoader in the same pass. I still need to search the project for any other users of the old class, method and field names, plus reflection or proguard rules that mention them. The startPlayer path must still build a fresh playerParams before setCaptionsEnabled runs, because setCaptionsEnabled reads the track selector. I'm keeping that ordering and just updating the comment.

For tests there is nothing new to assert, but some things are worth pinning. Toggling captions should still end in the same track-selector state and still persist captions_enabled. The visibility listener should set isPrepared true only for View.VISIBLE and always clear userSeeked. Clicking record with a null episode should disable the button given at construction, not the view that was clicked.